On the search page, two things misbehave. Clearing search history hides the history section, but old entries can come back later because a leftover saved copy is still read. Tapping the reload tip after a hot-search load error does nothing on a normal single tap. Clearing should erase history for good, and a single tap should retry loading.

clearSearchHistory hides historyGroup and removes KEY_SEARCH_HISTORY only from DefaultKV. The comment there says the getter falls back to a SharedPreferences copy when one exists. So after a clear, the next read probably finds that older copy and restores the history. I'll also remove the key from the preferences file named by the package, opened MODE_PRIVATE through EvveZaApplication.getContext(), and update the comment. That is the file the fallback probably reads, which is worth confirming in the getter. The other option is to drop the fallback from the getter, but that may still be needed to migrate users who only have the old copy, so clearing both stores is less risky. apply() is fine because nothing waits on the write.

Separately, the reload tip's click listener only runs loadHotSearch when isFastDoubleClickOneSecond() returns true. That means it only reacts to rapid repeat taps, so the check needs negating. Tests should cover two things: after clearing, the history stays empty even when the SharedPreferences copy existed beforehand; and one tap on the error tip shows mLoadingLayout and triggers a reload.